For some scenes, the timeout still fires after the scene's result has already come back. That produces a spurious timeout on a request that succeeded. When a result arrives before the deadline, its pending timeout should be cancelled reliably for every scene value.

The code posts a delayed MSG_TIMEOUT message with `obj = scene`. In the result callback it calls `mainHandler.removeMessages(MSG_TIMEOUT, scene)`. Handler matches the `obj` argument by reference, not by equals. `scene` is probably a primitive such as an Int, so each use boxes it into its own object. For small values the boxing cache can return the same instance, so removal works by luck. For other values the two boxes differ, removal matches nothing, and the stale timeout still fires later.

My fix is to box `scene` once into a single `Any` reference before posting. I will use that same reference both as the message's `obj` and in the `removeMessages` call. I considered switching the cancellation to removal by `what` alone, but that would drop the timeouts of other scenes that are still in flight. The `cancelFlags` map can keep `scene` as its key because map lookup uses equals.

Any other place that removes MSG_TIMEOUT by `scene` still needs a look. A test should use a scene value outside the small boxing-cache range, deliver the result before the deadline, and check that no timeout is handled afterwards.